Several Chromecast plugin failures go unanswered or are misreported. A loadMedia call without a usable media description is still sent to the receiver and comes back as a session error instead of being refused as a bad parameter. Media commands issued before any cast context exists throw on the UI thread and never answer the JavaScript side. A media status that arrives after the session has ended can also throw. Callers should always get a clear error ("invalid_parameter", "api_not_initialized"), and late statuses should simply not be reported.

Today loadMedia builds its media info inside a try block. When a JSONException occurs it prints the stack trace and still sends the load, with info and possibly mediaOptions left null. The caller then sees whatever error that produces, which the test currently records as "SESSION_ERROR". withMediaClient calls Objects.requireNonNull on the cast context, so before the first initialize it throws on the UI thread and the callback stays pending. sendMediaSessionUpdate assumes a current session, so a status that arrives after endSession is unsafe.

In the plugin I will return "invalid_parameter" from the catch block before any load is sent. I will check the cast context in withMediaClient the same way withSession does, answering "api_not_initialized". sendMediaSessionUpdate will return early when there is no session. initialize should also pass its failure to the callback, not only log it. Returning early is better than letting the receiver fail, because the caller gets a specific, stable error and nothing is sent with null data. I am keeping the existing "session_error" for the case where a context exists but there is no session.

The tests need to pin down three things. First, mediaCommandsShowInTheNextUpdate should expect "invalid_parameter" for an autoplay-only load. Second, in the same test I take the media client from the current session, end the session, then drive a status through it (client.p() probably fires the status listener). The count of media results must not change. Third, errorPaths clears the private static instance field of b_2 by reflection, standing in for a process before the app's first initialize, and expects mediaPlay to answer "api_not_initialized". The existing initialize call that follows recreates the context for the rest of that test.